Fragments across the app still use Koin's deprecated `sharedViewModel` delegate to get view models scoped to the host activity. Move them to the current activity-scoped delegate so they keep compiling against newer Koin releases. Fragments must still share the same view model instance as before.

QuickGuidePageFragment gets its QuickGuideViewModel through Koin's `sharedViewModel` delegate. The KDoc on the property says the instance is shared with the host activity, so every guide page reads and writes the same colour state. In current Koin, `sharedViewModel` is deprecated in favour of `activityViewModel`. Both live in the same `org.koin.androidx.viewmodel.ext.android` package and resolve against the activity's ViewModelStore. So the change is a straight rename of the import and the delegate, and the activity scoping the comment relies on stays as it is. I'm not picking a different delegate because that would change which instance the fragment gets.

The same rename applies to the other fragments that use this delegate: the Amazon DRS screens, permission, login code, brush connect, register code and the onboarding base. Any other fragments still using it need a look. A useful test is to open two quick guide pages under one activity and check that a colour picked on one page shows up on the other.